When a Sciener lock attempt fails on disconnect, or the unlocker is torn down, a delayed action it has already scheduled can still run later. That can mean a second failure report or work on a screen that has closed. Each attempt should report its result once, and nothing should run after teardown.

In ScienerUnlocker, `onDestroy` clears `ScienerAPI.scienerCallBack` and disconnects BLE when `mScienerAPI` is set. `disconnectCallBack`, with `status < 0`, calls `mListener.unlockingError()` and stops the scan. Neither path touches `delayedRunnable`, which is probably a timeout or fallback posted on `Global.getUiHandler()`. So it stays queued and can fire after the error was already reported, or after the unlocker is gone.

I cancel it with `removeCallbacks(delayedRunnable)` on the same handler. In `onDestroy` I do this first and outside the `mScienerAPI` null check, because cancelling is harmless when nothing is pending. In `disconnectCallBack` I do it before reporting the error. A flag checked inside the runnable would also work, but removing the callback is simpler and leaves no state to reset between attempts. The success path probably needs the same cancel; that still needs a look.

A test should check two things. First, that after a negative-status disconnect, running the UI looper forward yields exactly one listener call. Second, that after `onDestroy`, running the looper forward yields no listener call at all.